The passcode dialog listener fades its input field through a helper, `x0_2.g`, that lives in an appcompat widget package. This makes the UI code depend on an unclear internal class. The same fades should be expressed directly with standard view APIs, so the code is readable and no longer tied to that helper.

Today `PasscodeInputListener` calls `x0_2.g(view, duration, alpha)` in two places. In `onPasscodeCleared` it fades `passcodeInput` to alpha 0 over 600 ms. On submit it fades it to 0 over 700 ms, after disabling the submit button and before showing the progress view. Going by the arguments and by how the other call sites are being rewritten, that helper is probably just a ViewPropertyAnimator alpha fade. I'll replace each call with `animate().alpha(0f).setDuration(...)`, keeping the same durations. Then I can drop the `x0_2` import. I'm using the platform animator rather than some other project wrapper so the behaviour is obvious at the call site.

Other files use `x0_2` the same way, and they have to change together. `DobConfirmListener` uses `g` for a 0.3 alpha fade. `AndroidClientInfo` and `f0_2` use `f` for StringBuilder appends, which become chained `append` calls plus `toString`. I still need to check whether `x0_2.g` did anything beyond the fade, such as setting visibility or cancelling a running animation. A test should confirm that `passcodeInput` ends at alpha 0 after a clear and after a submit.